The self-pickup page has tests for choosing and rescheduling orders, but nothing covers what it shows when no order is chosen. When the order list is empty, the right-hand panel should offer no order actions, such as the confirm-pickup button. Once an order is chosen again, its actions should come back with the right label. Without a test, a change could leave stale or broken buttons on an empty page, or fail to bring them back, and nobody would notice. Add a test for this, with no change to the page itself.

The existing tests in TakeSelfJobsTest build orders with submitted, open the page with showTakeSelf, and work through helpers like select, pick and stored. They check what happens after an order is picked, but none checks the panel when the list has no entry. I want a test that empties the list and then restores a selection. To empty it, I set datePickerOrder to a date thirty days ahead. The order I create is booked an hour from now, so the filtered listViewTakeSelfOrder should have no items, and I assert that first so the rest of the test stands on that.

To check that no action is offered, I search vboxRight with lookup for #buttonTakeSelfLeft and assert the result is null. I don't use the node helper here because it is probably meant for nodes that exist and may wait or fail when one is missing. lookup just returns null, which is the state I want to confirm. For the recovery step, select probably switches to today's toggle to load the list. If that toggle is already on, nothing may reload. So I first set tbTomorrow, then call select(order). After that I look the button up again and check that it is visible and reads "确认取餐".

All UI access goes through fx so it runs on the FX thread. The test needs assertNull, Parent and Button imported. No production code changes. The test only pins down behaviour the page should already have.